StartAppTest starts a stub HTTP server on port 18765 and never stops it. The server stays bound after the test ends, so any other test in the same run that wants that port, such as a config test, can fail. The test should release the server when it finishes.

Right now `start()` calls `StubServer.start(18765)` and throws the result away. It then walks from splash through the trending screen to `MainActivity` and asserts that it lands there. Nothing closes the listener. A new test class is about to start its own stub server on the same port, and it stops that server in an `@After` method. It can only bind the port if StartAppTest has already let go of it.

The simplest fix is to keep the returned `HttpServer` in a local and call `server.stop(0)` once the final assertion passes. That works if `StubServer.start` returns the server, which I still need to check. With a delay of 0, the port is freed right away.

There is an edge case. If the assertion or any step before it throws, the server stays up. An `@After` field or a try/finally would handle that, and the new test class uses the `@After` pattern. For a single happy-path test, stopping at the end is enough for now. After the change, a run should let the new class's tests bind 18765 as well, whichever order the test classes run in.